In the two-step signing flow, the user enters the signature password, the order is marked for signing, and the response handler signs again and sends the signature. The handler reads values from the step callback whose names do not match their contents. The key is read through a field called keyName, and the negative-button choice is called isVeu. The second signature must use the password the user entered, and the button's meaning should be clear to anyone reading the code.

Today, when the password check succeeds, the dialog handler sets isVeu to true when the negative button was pressed. It shows the progress dialog, builds a SignStepCallback from the owner, the password and that flag, and then submits the mark-for-signing operation. Later, while the progress dialog is still showing, the response handler calls signWithSignatureKey with callback.keyName and passes callback.isVeu to createSendSignatureOperation. The constructor receives the password, but the signing call reads a field named keyName. Either that field actually holds the password under a misleading name, or it holds something else and the second signature is made with the wrong value. I need to check SignStepCallback to find out which. In both cases the signing call should read the password explicitly. The flag is the negative-button choice, and the name signAndSend says what it means better than isVeu does.

I will rename the fields in SignStepCallback to password and signAndSend and update both places in this class that use them. Renaming only the local variable would still leave the misleading field reads. createSendSignatureOperation probably names its parameter after the old flag, so it needs a look too. If signing fails, nothing is sent and the step is rejected; that behaviour stays the same. A test should confirm that signWithSignatureKey receives exactly the password that was entered. It should also confirm that pressing the negative button sends the flag as true and any other button sends it as false.